The test for buying a paid course with the wallet balance starts directly at the order screen. Because of that it never checks what the learner sees on the course page once payment goes through. The test should begin on the course page, go from the join button to checkout, pay from the balance, and then confirm that the course page shows the course as joined.

Right now aPaidCourseIsBoughtWithTheBalanceAndJoined calls buy("102", 0, "0") to get a SubmitOrderActivity. It then checks the course name, picks a related course, pays from the balance, and asserts the PAYSUCCESS result code along with the backend order and balance state. The "joined" half of the test name is only checked on the server side. Nothing proves that the playing screen reacts to the result. I want the test to drive the real entry point. That means opening the course with CourseTest.course("102", "Python Basics", null), which gives a VideoViewPlayingActivity, then clicking join_study and taking the SubmitOrderActivity it launches with open(course, SubmitOrderActivity.class). I'm not keeping the buy helper here because it skips the course screen, and I need a live reference to that screen to check afterwards.

Launching from the course means the order screen may still be loading when the test reaches it, so I wait for orderScroll to be visible before reading course_name_text. Once the submit activity finishes with PAYSUCCESS, I deliver that result back to the course through back(course, submit). I then wait until the join_study text equals the joined_course string rather than asserting it at once, since the course probably refreshes asynchronously. The existing assertions on the order status, the payment type and the balance of 35.00 stay as they are. VideoViewPlayingActivity needs an import.